The home-screen test that pauses and resumes the main activity waits until two tab titles show the expected counts. When the titles are wrong or late, it fails only with a timeout on "the reloads". It also ignores whether all three tabs have finished reloading. That makes it flaky and hard to diagnose. The test should wait until every tab's reload is done, then check the titles directly so that a mismatch reports the actual text.

Right now, after the resume, the test's waitFor on "the reloads" polls until tab0's title equals "未开始的任务(4)" and tab1's equals "进行中的任务(2)". That condition mixes two things: the wait for the reloads, and the assertion about what they produced. If a reload returns different data, the wait just runs out and names no value. Also, tab2's reload is never awaited. The test then goes straight on to change task 104's supId and clear server.requests while a tab may still be fetching. A late response or request could then leak into the pull-to-refresh part that follows.

I'd rather wait on a signal that says "finished", whatever the outcome. Each tab has a SwipyRefreshLayout under R.id.swipe_refresh_layout, and its isRefreshing() should drop once that tab's reload lands. I'm adding a small helper beside title(), using the same inTab lookup, and waiting until none of tab0, tab1 or tab2 is refreshing. After that, plain assertEquals calls on the two titles give readable failures. One edge case: if a tab hasn't started refreshing yet when the wait first polls, the condition could pass too early. I'll probably need to check that the refresh flag is set synchronously on resume. The other tests are moving to the same pattern, waiting on the UI's own busy state before asserting.